On the publish-on-the-web screen, when the request to make a plan private fails or gets no response, the switch and text stay in the toggled position. The screen then shows a state the plan doesn't have. On failure, the screen should go back to matching the plan's real, unchanged publish state.

In the callback for the set-private web request, the code hides the progress indicator. Then, only when webServiceResponse is non-null and its status is 0, it updates the local PlanMeta, calls Session.get().processPublishOnTheWebSetPrivate(mPlanId), and calls updateUI(). On a null response or a non-zero status nothing runs after hiding progress. The switch the user flipped keeps its new position even though the plan stayed published. The existing comment even notes that updateUI is not called on those paths, and that is the cause.

The fix is to call updateUI() in an else branch. The switch and text are then redrawn from the plan's stored state, which was not changed on failure. I'm keeping the local-state mutation inside the status-0 branch so failures never touch the meta. I'll reword the comment to describe the new behaviour. A test should cover a null response and a non-zero status. After each, the switch should show published and the plan meta should be unchanged.